The helpers that build these plain screens (text rows, buttons, edit fields, spinners) live in the bookinginfo UI package. Checkout, seat chart, search results and booking result all reach into that one feature package to build their views. Fare totals are also computed there rather than on the booking itself. This couples unrelated screens to bookinginfo. The helpers should be shared from the common base layer, and each booking model should give its own total.

Right now AbsCheckoutActivity imports Views from coreui.bookinginfo. It calls Views.text to show "Amount: Rs" with Views.total(request), and Views.button to wire "Pay now" to api.pay. The seat chart, search result, booking result and passenger detail screens do the same. So every checkout-flow screen depends on a sibling feature package just for generic layout calls. The fare arithmetic also sits in a view helper instead of on BookingRequest. I'm moving the helpers to corebase as Form, next to ViewStateActivity, so the screens depend only on the base layer. Total moves onto the model as total(). I prefer this over leaving Views where it is and only adding a total to the model, because that would keep the cross-package import alive.

The call sites are mechanical swaps. The "Pay now" callback and the status handling stay unchanged. I still need to check that request.total() gives the same figure Views.total did, including any coupon discount, and that other callers of Views.total are moved too. A test should pin down that the amount shown at checkout, the review "Total fare" and the value passed to CouponRequest.create all agree for the same request.